The Robolectric carrier tests cannot yet easily cover the portal login flow end to end. New tests need to start at the login screen, type in an account, click login and follow what happens. They also need a way to confirm that a screen stays put, for example that the logged-in screen does not close by itself, when nothing visible changes to wait for.

CarrierTestBase already offers waitFor, which polls a condition, and next, which builds the activity that was started last from its intent. Every login test would otherwise repeat the same steps: build MainActivity, wait for loginButton to become enabled after its network check, fill userNameInput and pwdInput, tick savePwdCheckBox, and click. I am putting this into one static helper that returns the activity. Tests can then assert on the status text, wait for isFinishing, or follow next. Ticking save-password every time keeps the saved-credentials behaviour testable.

waitFor cannot confirm that something did not happen, because there is no condition to reach. I am adding a fixed settle loop that idles the main looper and sleeps briefly on each of 75 rounds, so background checks get time to finish before the test asserts that nothing changed. Tests should then confirm that the logged-in screen is not finishing and that its info text stays empty.